The Murak levitation code hardcodes the chant stack cap as 3 when it turns chant stacks into a duration bonus ratio. If the shared cap on chant stacks changes, Murak's duration scaling quietly drifts out of step. It should follow the same cap that the chant stack system itself uses.

Right now the Murak branch of Ability3Procedure reads chantStacks from AuraScaling.chantStacks(caster) and divides it by a local maxChantStacks of 3. It clamps the result into [0, 1] and uses it to scale the duration bonus from "murak.chant_duration_bonus_multiplier". That literal is a second copy of the real cap. If the cap goes up, Murak would saturate early, because the ratio clamps to 1 at 3 stacks. If it goes down, Murak would never reach the full bonus.

I'll point maxChantStacks at a shared AuraScaling.MAX_CHANT_STACKS. If that constant doesn't exist yet, I'll add it with the value 3, so current behaviour stays the same. This matches the other magic-number cleanups going in alongside it. I could instead read the cap from AuraBalance, but that would turn a structural limit into a tunable value, so I'm not doing that. I should also check whether other abilities hardcode the same 3. A test should show that at the cap the ratio is exactly 1 and the multiplier is 1 plus the bonus, and that 0 stacks gives no bonus.